The forgot-password screen's binding names its views as if it were a login form. The email field is called a password input, the submit button a login button, and the info text a signup message. Tests and fragment code read misleadingly. These names should match what the screen actually does.

Right now FragmentForgotPasswordBinding exposes loginButton, passwordInput, passwordLayout and signupMessage. On this screen passwordInput actually holds the email, which is two-way bound to EmailViewModel.email through the text watcher and the inverse listener. loginButton triggers the reset request. The names probably come from a copied layout. The Impl's class comment even calls it the change-email form, which doesn't help. I'm renaming the fields to emailInput, emailLayout, changeAction and infoText. I'm doing a consistent rename rather than adding aliases, because aliases would leave two names for the same view.

The layout ids probably need to change in step, since the binding fields derive from them. That needs a look. The Impl's references and its doc comment have to follow, along with ForgotPasswordFragment's click listener and the instrumented test. The test should still pin down the behaviour. The email is prefilled as "ada@amber.test", clicking the action shows the reset-link snackbar, and an unknown address shows the "No account is registered" refusal.